The labyrinth level's player character is exposed as `knight` (type `Knight`), but the character rendered is a girl, and "knight" does not describe her. The name misleads anyone reading the renderer, the level or the tests. The field and its type should be called `hero`/`Hero` everywhere they are used, and the game should behave exactly as it does now.

In the cave renderer, the draw path reads `level.knight.state` to pick between `runningGirl` (state 1) and `stayingGirl` (state 0). It passes the character's `posX2`, `posY2`, `heading` and `steps`. `updateCamera` eases its heading toward `level.knight.heading` by 20% of the gap each frame and aims `cameraTarget` at `level.knight.posX2`/`posY2`. The level declares `public final Knight knight` and builds it after the maze, because its constructor reads `maze.generator.grid.start`. The same field also places the dragon and the start treasure. So this is a pure rename of the field and the nested type to `hero`/`Hero`. Nothing in the arithmetic changes, including the 0.2f interpolation and the 0.4f target height.

Because the field is public, every reader has to move with it. That covers the renderer, the level's constructor and its comment about construction order, and the play and rules tests, which hold a local `LabyrinthLevel.Knight`. Other places that still say "knight" probably need a look too, for example the camera comment about staying 1.2 units behind. No new tests are needed. The existing maze-walk and queued-turn tests should pass unchanged once they use `hero`, and that is the proof that behaviour is identical.